The configuration-change broadcast receiver in the projects screen is not reliably released. It is registered when the fragment's data is set up, but it is only unregistered when the fragment is destroyed, and only through whatever activity is attached at that moment. That can leak the receiver, or fail on a receiver that was never registered. It should be registered and released exactly once per view.

Today initData registers mBroadcastReceiver on getActivity() for ACTION_CONFIGURATION_CHANGED, but only when an activity is attached. onDestroy then calls getActivity().unregisterReceiver whenever an activity happens to be present. The two checks are independent. If registration was skipped because no activity was attached, onDestroy still unregisters, and Android throws IllegalArgumentException for an unknown receiver. If the fragment has already detached by onDestroy, getActivity() is null, and the receiver stays registered on the activity and leaks. initData probably runs each time the view is created, so a fragment whose view is torn down and rebuilt while it stays alive registers again without ever unregistering in between.

I'll keep the Context the receiver was actually registered on, and set it only when registration happens. Unregistering goes through that stored context and not through getActivity(), and I clear it afterward, so the call runs at most once. I'll add onDestroyView to pair the release with view creation. I'll keep the same guarded release in onDestroy as a fallback, and it does nothing once the field is null. A test should destroy and recreate the view, then destroy the fragment, and check that there is exactly one unregister per register and no exception. It should also check that when initData runs with no activity attached, nothing is unregistered later.